When a series is unchecked in a donut chart's legend, its values still count toward the chart's total, and its colours stay in the colour list. The total is then too large, and slices can be drawn in the wrong series' colour. An unchecked series should affect neither. Also, a data row with no "x" value should not crash the chart.

In DonutChartDataSet, each data row goes through every series key. When the row has that yField, the code resolves a colour and adds it to barColors, then adds the absolute value to total. It checks isCategoryChecked(key) between those two steps, and only to decide whether a PieEntry is created. So entries are filtered but barColors and total are not. If "closed" is unchecked over rows P1 and P2, I get two entries, four colours (red, blue, red, blue) and a total that includes the closed values. The colours no longer line up with the slices, so P2's slice probably gets blue. The simplest fix is to move the barColors and total updates inside the same isCategoryChecked branch that adds the PieEntry. That way the three always stay the same length and cover the same data. Filtering colours afterwards would be a second place to keep in step.

Separately, entry.getValue("x") throws when a row has no "x" key. I'll fall back to an empty label instead. A test should use two series, one unchecked. It should check that the entries are only the checked values (3 and 5), that builder.total is 8, and that colours are red, red.